In the match red-confirm settings form, choosing match fields again when the current value already includes taxrate duplicates it. The result is something like "taxrate,taxrate,goodsname,goodscode". The stored matchfields value should contain taxrate exactly once, first, followed by the chosen keys, so that re-opening and confirming the chooser leaves the value unchanged.

When the "matchRedConfirmConfig" callback returns, the form builds matchfields by putting "taxrate" before whatever selectKeys came back. A blank selection yields "taxrate" alone. That works only if selectKeys never contains taxrate. If the user re-submits the current matchfields value, which already starts with taxrate, the concatenation doubles it. My guess is that the chooser can hand back taxrate as a key in some paths.

I keep the prefix approach and remove duplicates. I will split the combined string on commas, put the parts in a LinkedHashSet, and join them back with commas. This preserves first-seen order, so taxrate stays first and the user's order of the other keys is kept. Repeated keys inside the selection also collapse. This is simpler than stripping taxrate from selectKeys alone. The blank-selection branch stays as it is. I will update the comment to describe the new behaviour.

The test should choose the current matchfields value again and check that it is still "taxrate,goodsname,goodscode", then check that an empty choice still gives "taxrate".